The walk-through view model does not compile. It declares its help-items holder with an unclear type name, `m`, imported from the lifecycle package. It publishes the list through an equally unclear `a(...)` call. It also imports `SchedulerProvider` from a scheduler package that does not match where the provider class lives. The screen should build against the standard lifecycle live-data API and the project's real scheduler provider. Help items, including an empty list, should still reach observers as before.

Today `WalkThroughViewModel` keeps `helpItemsLiveData` as an `m<ArrayList<HelpResponse.Help>>` and builds it with `new m<>()`. At the end of the help-loading method it pushes the assembled list with `helpItemsLiveData.a(ac)`, and `getHelpItemsLiveData()` returns that same type. None of these names is a real lifecycle API, so the class cannot build. The constructor also takes a `SchedulerProvider` from `utils.scheduler`. The other view models I am fixing alongside are in the same state, and their Rx chains use the same kind of one-letter calls.

In all of them I want the same thing: `MutableLiveData` as the holder type, `setValue` to publish, and a consistent provider import, which here moves to `utils.rx`. I want the real library types rather than a local wrapper class, because a wrapper would only hide the unreadable names again. `setValue` rather than `postValue` keeps delivery synchronous. It fits because the list is built on the ui scheduler, but I should confirm that the path into the help-loading method runs on the main thread.

The comment says the list is handed over even when it is empty, and that must keep holding. An empty `ArrayList` still goes to `setValue` and is not skipped. Callers of `getHelpItemsLiveData()` now receive a `MutableLiveData`, so the walk-through activity or fragment that observes it probably needs a look. The `utils.rx` `SchedulerProvider` needs a check too: it should expose `io()` and `ui()` the way `BaseViewModel` expects. A test should feed known help items, and then an empty list, into the view model. It should assert that the live data's value equals each list afterwards.